Several things in the BlockCopy plugin misbehave. In the Inspector's Menu, players can pull the menu's items out. Clicking an item without meta, such as plain dirt in their own inventory, closes the menu but still runs the menu's action for that item type. Clicking outside the inventory can throw an error. Pasting a copy with signs or torches can drop them. Running /blockfill from the console fails. /undo restores blocks through a world looked up from the player's own config, which can break or miss. Each of these should just work.

The click handler matches the Inspector's Menu by title. When the current item has no meta, it closes the inventory but does not stop there, so execution falls into the switch on the item's type. A dirt block the player clicks in their own inventory therefore still reaches the switch and may match a case that acts or sends a message, even though the menu is already closed. The event is never cancelled either, so menu items can be dragged out. Also, getCurrentItem() is null when the click lands outside any slot, and calling hasItemMeta() on it throws. I want to cancel the event up front whenever the title matches, treat a null or meta-less item as "just close", and return before the switch. Cancelling everything is simpler than trying to tell top-inventory slots from bottom ones. Nothing in the menu is meant to be moved.

Both paste loops call setTypeIdAndData with physics on. They set blocks one at a time in loop order, so a wall sign (id 68, which the code then handles specially) or a torch can be placed before the block it hangs on. It then pops off as an item. Turning physics off at both call sites matches how undo already restores blocks, and it keeps the pasted copy faithful. The cost is that things like sand may float until updated, which I accept for a copy tool.

The blockfill branch casts sender to Player straight away. From the console that cast throws. I'll add an instanceof Player check to the branch condition, the same guard I'm putting on fly and tphere in the teleport plugin. A console sender then just falls through instead of crashing.

Undo currently fetches aworld from getConfig() at the player's name plus ".Arena.world". A player with no such entry, such as an op who joins and runs /undo, has no world to look up, so the restore probably fails. Even with an entry, blocks recorded in another world would be written into the wrong one. Each entry in Bloc is a Location that already carries its world. Using Bloc.get(a).getWorld() in the loop and in the single-element branch removes the config dependency entirely. That makes the aworld lookup dead, so I'll drop it.

For tests, the menu case should open the menu, put a plain DIRT stack into a slot of the open view, and click it. It should assert that the player's message count does not change. For undo, after a clone, a fresh op player with no arena config should run /undo, and the original block at 0,64,0 should come back as cobblestone. A paste test with a wall sign beside its support would be worth adding to pin the physics change, if the test server models block drops.